The expandable-list adapter for reviewed problems overrides its methods with opaque parameter names like `i` and `i1`, so it is hard to tell which index is the group and which is the child. It should use descriptive names, `groupPosition` and `childPosition`, matching the course-record adapter. This lets readers tell group from child without cross-checking the Android base class, and nothing else about behavior should change.

Right now `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` in `ReviewProblemAdapter` take `i` and `i1`. The helper `getQuestionBox` already uses `groupPosition` and `childPosition`, so `getChild` passes `i, i1` into a method whose own names say what they mean. That mismatch invites mix-ups, for example `getChildId` returning `i1` only reads correctly if you already know `i1` is the child index. I'm renaming the parameters to the names `BaseExpandableListAdapter` itself uses and that `getQuestionBox` already has. The method bodies stay logically the same: each still indexes `children` or `groups` by the group position, and the ids are still plain positions.

I'm doing the same rename in `RecordCourseAdapter` so both adapters read alike. The rename is purely local to each parameter list. Overrides are matched by signature, not by parameter name, so callers and the framework are unaffected, and there is no new edge case. A test would only need to confirm existing behavior: children counts per group, `getChild` returning the right `QuestionBox`, and ids equal to positions.